The overlay-building code in ModelingScene no longer matches the APIs it calls. The scene item type now names its radius field `radiusM` instead of `radiusMeters`. JunctionMaterializer.materialize now takes the path as `polyline` instead of `geometry`. Until the named arguments are updated, the draft tube, vertex and endpoint spheres, and junction boxes cannot be built, so the editor overlay breaks. Rendering should stay exactly as it is.

ModelingScene builds the draft overlay from scene items. There is one TUBE for the path, a SPHERE for each point, sized by ENDPOINT_RADIUS_M or VERTEX_RADIUS_M depending on whether the point is an end, and a BOX for each junction. Every item is built with named arguments, including `radiusMeters`. The junction positions come from JunctionMaterializer.materialize, called with `geometry = geometry` and the CLAMP policy. Both signatures have changed elsewhere: the radius parameter is now `radiusM`, which fits the `_M` suffix on the existing constants, and the materializer's input is now `polyline`. Because the calls use named arguments, they fail to compile.

The smallest fix is to rename the arguments at the four call sites and leave the values alone: tubeRadius, the isEnd choice, JUNCTION_RADIUS_M, and the local `geometry` passed as the polyline. I keep the local name `geometry` so the change stays small. Passing the arguments by position would also compile, but it would hide which value is the radius. Other callers of the scene item constructor or of materialize probably need the same rename, and that needs a look. A test should check that the overlay still gives the same radii, colours, kinds and junction ids, and that a non-Ok junction outcome still returns the overlay without boxes.